Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new media player on each tap. Those players are never freed once the sound ends. A learner who taps through many questions, or taps wrong answers again and again, piles up native audio players. On some devices this can exhaust audio resources, so sounds stop playing or the app becomes unstable. Each feedback sound should free its player as soon as it finishes, across all question screens, with no change to what the user hears or sees.

In E252, each onClick handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and returns. The local reference goes out of scope right away, but the native player behind it stays allocated until garbage collection happens to finalize it. Android has a limited pool of native players, so repeated taps on answer buttons leak them. The same pattern, with variable names like mp, mp1, correct, wrong, sound and appa, appears in Z140, Z141, Z111, B79, B166, B167 and probably many more screens. It all needs the same treatment.

The simplest fix that fits each call site is to attach an OnCompletionListener before start() that calls release() on the player it receives. This keeps the fire-and-forget style the handlers already use. The other option would be a single player stored as an activity field and released in onDestroy, but that changes the shape of every screen. It also does not fit the correct-answer handler, which calls startActivity before or around playing the sound. The comment there says the sound still plays because startActivity returns right away and the new screen appears after this click ends, and release-on-completion keeps that working no matter what happens to the activity. I write the listener inline, one line per site, so the edit stays mechanical across dozens of files.

Edge cases. MediaPlayer.create can return null if the resource fails to load. Today start() would already throw in that case, and I am not adding a null check here. A sound that is interrupted and never completes will still not be released; that is acceptable for these short clips. To test this, I would tap an answer button many times in a row and confirm the sound still plays every time, that no players build up, and that the correct-answer sound still plays across the switch to the next screen.